The monster AI update routine is hard to read. Nearly every case label in its big state switch, and in the nested switch that runs attacks, carries a trailing comment that repeats the number as a character escape, such as '\002' or '\t'. These add nothing and look as though the states were characters. One condition also writes a range check as a ternary yielding 1 or 0 and then compares that to 0. The routine should read as plain Java, with behaviour exactly as it is now, so the state logic is easier to follow and review.

The update method on MonsterAi switches on state. Case 0 counts waitTicks toward a wander step. Cases 2, 6 and 7 share a chase branch. Case 3 runs the attack queue. Case 4 plays to the last frame and goes idle, case 5 marks the monster dead and removes it from the session's creatures, and case 8 handles respawn timing. Inside the attack path there is a second switch, on an attack kind, with cases 3 through 12, each spawning waves, effects, particles, bolts or beams. Almost every label in both switches has a comment like // '\004' or // '\f', the same integer written as a char literal.

These comments carry no information, and they mislead. Someone reading case 9: // '\t' could think a tab character is involved, when state and attack kind are plain ints. They also make it harder to see the useful comments nearby, such as the one saying state 4 plays to its last frame once, or the note on the beam offsets above case 12. I will strip the trailing comment from every affected case label and keep the explanatory comments as they are.

The other cleanup is in case 3. It reads (levelIndex >= 95 && levelIndex <= 112 ? 1 : 0) == 0, which is a roundabout way to write "levelIndex is not in 95..112". I will write it as !(levelIndex >= 95 && levelIndex <= 112). Both forms are true exactly when levelIndex is below 95 or above 112. I am checking the operator binding carefully. In the old form the ternary binds looser than &&, so the whole range test is the ternary's condition. That means the new negation covers the same expression. The remaining && (orderType == 0 || orderType == 2) conjunct stays unchanged, and so does the branch it guards, which calls faceTarget and tests the frame.

I considered going further. I could give the magic state numbers named constants, or turn the 95–112 range into a helper. That would be more readable, but it adds names and touches more code than this cleanup needs. It also risks mismatching states used elsewhere in the project, which would need a separate look. Keeping this to a pure cosmetic pass means the compiled behaviour should be identical, and review is trivial.

As for edge cases, the only logic I touch is the range test, and its boundaries stay inclusive: 95 and 112 still count as inside the range and so skip this branch. Removing the comments cannot affect fallthrough. In the case 2/6/7 group, the labels stay stacked with no statements between them, so they still share one body. The case 8 comment about clearing the selection and respawning sits above the label and stays.

Nothing else should need to change, since no signatures or names move. A test for this would pin the state machine's observable behaviour. Use a monster in state 3 with a non-empty units queue and orderType 0 or 2. With levelIndex at 94, 95, 112 and 113, check that faceTarget is reached only for 94 and 113. Also confirm that states 2, 6 and 7 still take the same chase path, and that attack kinds 9 and 10 still loop over all units.